The suspend lambdas, including the one that applies a volume slider position to the alarm edit view model, unwrap their resume value through our own results.ResultUtils helper. They should use the Kotlin standard library's ResultKt.throwOnFailure, so all coroutine bodies share one standard check and don't depend on a duplicate helper.

The volume updater's invokeSuspend first calls ResultUtils.throwOnFailure on $result. If the coroutine was resumed with a failure, this throws before any work is done. Only after that does it compute the integer percent as progress * 100 / maxVolume. Many other suspend lambdas follow the same pattern, among them LoadPopularWordsCoroutine, SnoozeDurationUpdater, ClearPlacementCoroutine and AlarmEventTracker. The stdlib already provides kotlin.ResultKt.throwOnFailure for this. Keeping a parallel results.ResultUtils means two implementations of one contract, and they could drift apart.

I'm not adding a wrapper or re-pointing ResultUtils. Instead I'm swapping the import and the call in each lambda, which is a mechanical two-line edit per file. The percent calculation stays as it is, including its assumption that maxVolume is not zero. After that, I still need to search for any remaining ResultUtils callers before the helper can be dropped. A test should resume this lambda with a failure value and check that the exception propagates and no volume is written, and check that a success value still gives 46 for progress 7 of max 15.